Fubei trade notifications posted to /fubei/trade-notify have their signature checked with an empty key, so acceptance depends only on the posted parameters and not on any value our side holds. The check should use a merchant notification key taken from configuration (com.dorvilin.fubei-pay.notify-key). If no key is configured, every notice should be refused rather than accepted. This matters because these notices drive order status. Deployments will need to set the key before notifications are processed. The tests should cover a correctly keyed notice, a badly signed one and one signed without the key.

Today FubeiPayClient's notify check sorts the posted parameters, joins them as k=v pairs with '&', and appends a local key variable that is hard-coded to the empty string. It then takes the MD5 of that content and compares it, ignoring case, to the posted sign. The only guard is that the posted sign is not blank. So the expected signature comes entirely from the request itself, and the test helper follows the same recipe: its comment says checkNotify uses no key.

The need is for that key to come from configuration. FubeiConfig already holds the other Fubei settings (format, signMethod), so a notifyKey field belongs there, bound to the existing com.dorvilin.fubei-pay prefix, and checkNotify reads it through fubeiConfig.getNotifyKey(). The obvious shortcut would be to fall back to the empty string when the property is missing, so existing deployments keep working. I'm not doing that, because it would quietly keep the old behaviour wherever someone forgets the setting. Instead, checkNotify requires both the source sign and the key to be non-blank, using StringUtils.isNoneBlank, before it compares anything. A key that is only whitespace counts as unset. The cost is operational: any environment without the property will answer "fail" to every notice, so the key has to be rolled out with the change. I'll note that in the config comment.

The signing format itself stays the same: the key is still appended straight after the joined pairs, with no separator. Callers of checkNotify probably need no changes, but I still need to check whether anything else calls it.

For the test, FubeiPayServiceTest's @SpringBootTest gets the property set to a fixed value, and the notice helper takes the key to append, using the joining suffix. The test should show three things. A bad signature made with the right key gets "fail". A correct signature made without the key also gets "fail", which covers the old keyless behaviour. In both cases notifyService.tradeNotify is never called. Only the properly keyed notice returns "success" and hands the parsed notify and result to the service.